Downloads in the engine's tests have no coverage for HTTP redirects. A download whose URL answers with a redirect should follow it through to the real media. A URL that redirects back to itself should stop with a clear redirect-limit error instead of spinning forever. This behaviour should be pinned by a test.

The FetchEngineTest suite runs the engine against a LocalServer whose canned answers map paths to status codes, headers and bodies. It also records every request in order. There is no test yet for a 302 response. So nothing checks that the engine follows redirects one hop at a time, or that it gives up on a loop. I want a test that sets three answers. "/a.png" returns a real PNG. "/hop.png" sends a 302 to "/a.png". "/loop.png" sends a 302 to itself.

For the single hop, the test downloads the "original" selection and checks that the media type is image/png. It also checks that the server saw exactly "GET /hop.png" followed by "GET /a.png". That pins hop-by-hop handling with no extra or repeated requests. For the loop, the test checks that the download fails with FetchErrorCode.REDIRECT_LIMIT, using the existing code helper. I won't assert the exact hop count, because the limit probably lives in the configuration, and that still needs a look.